The Weibo URL helpers fail on ordinary input. When a callback URL has a query pair with no value, such as an empty "state" before an anchor, parsing throws an exception instead of returning the other parameters. When a parameter's value is null, the encoded string comes out with a doubled or trailing "&". Both should produce clean results.

Today the decoder in class a splits each "&"-separated pair on "=" and reads v[1] without checking it. An input like "state=" splits to a single element, so it throws ArrayIndexOutOfBoundsException, and the whole parse fails. The encoder appends "&" before it checks whether the key's value is null. A skipped pic in the middle therefore yields "status=hi+there&&lat=1.5". A null last value would leave a trailing "&".

My fix on the decoding side is to treat a pair with no value as an empty string rather than dropping it. That keeps the key visible to callers. On the encoding side, I move the separator logic after the null check so that only emitted pairs get one. The existing test currently asserts the doubled "&", so it has to change to the single-separator form. I'm also adding a case where "code=1&state=#top" still returns code "1", which pins down that an empty value no longer aborts parsing.